The two competition fragment test classes each carry their own private copy of the same bounded wait-with-main-looper helper, and there is already a similar top-level helper in the activity test package. The three copies have drifted: the private ones allow 5 seconds and fail through assertTrue, while the shared one allows 10 seconds and fails through check. I want one helper used everywhere, with the competition tests keeping their 5-second bound. That way, any change to how waits pump the looper or report timeouts only has to be made in one place.

Today CompetitionFragmentTest and ProfileForCompetitionFragmentTest each define a private waitFor(condition). It computes a deadline 5000 ms ahead. Then it loops until the condition holds, asserting "timed out" with assertTrue, sleeping 10 ms, and idling the main looper's shadow for 20 ms per pass. The shared top-level waitFor in the rmg.droid.montecarlo.ui.activity package does almost the same thing. It uses a fixed 10000 ms deadline, fails with check, and sleeps 10 ms per pass. From the part I can see, I assume it also idles the main looper, as its doc comment says. I haven't confirmed that it advances by the same 20 ms step. If it doesn't, the competition tests would pump slightly differently after switching, so I need to read its body before relying on it.

The fragment tests can't simply call the shared helper, because its timeout is fixed at 10 seconds. Their callers were written against a 5-second bound. Instead of doubling their waits, I'll give the shared function a timeoutMs: Long parameter with a default of 10000 and place it before the trailing lambda. Existing callers that write waitFor { ... } keep compiling and keep their 10-second behaviour. The competition tests can write waitFor(5000) { ... }. The other option is a second shared overload, or leaving the private copies but making them delegate. Either would keep two definitions alive, which is exactly what I want to remove. A default argument is the smallest change to the shared signature.

In CompetitionFragmentTest I delete the private helper, import the shared waitFor, and pass 5000 at every call. That covers show(), the participate-visibility wait, the requestCount >= 6 wait, the adapter itemCount wait, the started-activity wait, and the dialog wait. The explicit idleFor(200 ms) calls stay, so the file still needs Looper and Duration. In ProfileForCompetitionFragmentTest the helper was the only user of Looper and Duration, so those imports go. TimeUnit stays for takeRequest. assertTrue is still used elsewhere there, so it remains imported. In CompetitionFragmentTest I should check whether assertTrue is still referenced anywhere, and drop the import if not.

One behavioural difference is that timeouts now surface as IllegalStateException from check rather than an AssertionError. JUnit reports either one as a failure, so the tests still fail loudly. Only the exception type in the report changes. The timeout's unit is milliseconds, and the name timeoutMs says so. It is a Long, so the literal 5000 works without a suffix. Any other callers of the shared helper in the activity tests should still compile because of the default. I'll check the places that pass only a lambda to make sure none of them relied on positional arguments.

No new test is needed for the helper itself. The existing competition and profile tests are the check: they must still pass with the shared helper at 5000 ms. Activity tests that use the default must also keep passing at 10000 ms. If I want, I can confirm locally that a condition which never becomes true fails in roughly the given time. I won't add a permanent test that deliberately burns several seconds.